On the video publish screen, an upload whose authorization expires midway is restarted from scratch once fresh credentials arrive. It should continue the existing upload instead. Repeated upload attempts also pile up upload clients without shutting down the previous one, and the frame-extraction helper used for the cover image is never released. Resources should be freed and expired uploads should resume.

When upload credentials come back, the handler stores the video id if one is present and then always calls startUpload(). That method builds a new VODUploadClientImpl every time and overwrites the uploader field without touching the old client. So an auth-expired upload gets thrown away and started over, and the earlier client stays alive. Separately, the cover-preview branch uses mMediaMetadataRetriever for getFrameAtTime() but never releases it, so its native resources linger until garbage collection.

For the credentials path I branch on isAuthExpired, which is probably set by the uploader's expiry callback elsewhere in this class and still needs a look. If it is set and an uploader exists, I clear the flag and call resumeWithAuth(uploadAuth) on that same client. Otherwise I fall back to startUpload(). I clear the flag before resuming so that a later credentials response does not try to resume again. In startUpload(), if an uploader already exists, I call its c() method before replacing it. The name is unclear, so I need to confirm it really stops or cleans up the client. For the retriever, release() declares IOException here, so I wrap it in a try/catch and call it after the frame is saved. A test should check three things: an expired-auth refresh resumes the existing client rather than building a new one, a plain retry cleans up the old client first, and the retriever is released.